When the picker shows images and videos together without GIFs, GIFs and other image formats still appear, both in the "all media" view and inside a single album. The image part of the query seems to let every image through, no matter its MIME type. Separately, cursors opened while loading mixed media are not always closed: the main query cursor, the per-video lookup when no row comes back, and the image-id cursor in some paths. Mixed mode should show only images of the allowed MIME types plus all videos, and loading should not leak cursors.

In the mixed branch of `MixingTask`, when GIFs are not wanted, the selection is a flat chain of ORs: a MEDIA_TYPE match, three MIME_TYPE matches, and a second MEDIA_TYPE match, bound to `imageArgs`. The GIF branch joins only MEDIA_TYPE conditions. So I read `imageArgs` as probably an image media type, three allowed image MIME types, and a video media type, though I still need to confirm its contents. Under that reading, the flat OR lets any row with the image media type through, and the MIME checks add nothing. The bucket variant, `bucketSelect`, has the same flaw inside its trailing parenthesised group.

What the filter means is: an image whose MIME type is one of the allowed three, or any video. I'll group it that way: the image media type ANDed with a parenthesised OR of the three MIME checks, that whole term ORed with the video media type. The placeholder count and order stay the same, so `selectionArgs` does not change. In `bucketSelect` the grouped expression goes inside the existing trailing parentheses. The leading BUCKET_ID condition and the image-or-video guard stay as they are, so the album query returns the same set as the global one, limited to the bucket. I'm fixing the SQL grouping rather than filtering GIFs out in Java, because `countAll` comes from the cursor's row count. Filtering afterwards would make the total overstate the list even more than the existing comment admits, and paging would get worse.

The second problem is cursor handling. The cursor from `queryCursor` goes to `buildMediaList` and is never closed. I'll wrap that call in try/finally and close it when it is non-null. This keeps the close in the method that owns the cursor, rather than making `buildMediaList` close something it was handed. I need to check that nothing in `buildMediaList` or the callback keeps the cursor for later or passes it to another thread. If it did, closing it here would break them.

Inside `buildMediaList`, each video row is looked up again by `_id` in the Video table through `videoCursor1[0]`. Today that cursor is closed only after a successful `moveToFirst`. A non-null cursor with no rows leaks, and so does one where a column read throws partway through. I'll put a try/finally around the whole use and close it whenever it is non-null. The array wrapper looks like it exists so a lambda or inner class can capture it, so I'll keep using it rather than change how it is declared. The image-id lookup that fills `imageIds` has the same gap: `mCursor.close()` sits inside the branch that iterates. I'll move the close into its own null check so it also runs when the cursor is empty.

Edge cases: if the query returns null, every close is guarded and `countAll` is already 0 in that case. An album holding only GIFs, with GIFs off, now gives an empty result, which is correct. The GIF-allowed path keeps its pure media-type selection and is not touched. Exceptions in `buildMediaList` still propagate, but the cursor closes first.

Tests should pin down the following. With GIFs off, the global mixed query returns images of the three allowed MIME types plus all videos, and no GIFs or other image types. The bucket query does the same within one bucket, with items from other buckets excluded. With GIFs on, GIFs appear. For the leaks, mocked or counting cursors should show that the main cursor, an empty video lookup cursor, and an empty image-id cursor are each closed once.